ShareLinkBuilder builds the share URLs for boards, collections, comments, posts, profiles, subcategories and users, and logs a Firebase "share" event for each. It currently reaches the Kotlin runtime and Firebase Analytics through short, unclear names. Nobody can tell from the source which library call is meant, so the class is hard to review and hard to keep building against the real libraries. I want the file to call the Kotlin standard library and Firebase Analytics APIs by their proper names, with URLs, slugs, analytics events and rate-sheet behaviour all staying exactly as they are.

The class works today, but every call into a library goes through names whose meaning is unclear. domain$delegate is typed oe2 and built with mf2.a(DomainSupplier.INSTANCE), and getBaseUrl reads it with getValue. Parameter checks use u32.h and return-value checks use u32.g. Each share method gets analytics from h6.a(w81.a), fills a wc3 with b(key, value), and passes wc3.a() to analytics.a("share", …). slugify uses yw3 for its two regex replacements. shareText keeps its self-unregistering observer in a vu3 and its pause flag in an su3, and reads both through element.

Judging by the call sites and message strings, these map onto familiar APIs. The lazy holder is kotlin.Lazy created by LazyKt.lazy. The checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; the "StringBuilder().apply(builderAction).toString()" message makes the second one clear. The analytics chain is AnalyticsKt.getAnalytics(Firebase.INSTANCE), then ParametersBuilder.param and getBundle, then FirebaseAnalytics.logEvent. The regex is kotlin.text.Regex with replace, and the holders are Ref.ObjectRef and Ref.BooleanRef. The other files moving at the same time use the same vocabulary: Intrinsics, Lazy, LazyKt, Lambda, Function0, Unit.INSTANCE and CollectionsKt.joinToString. Using those names here keeps the code base consistent.

One option is to keep the short names and add thin wrappers or comments explaining them. That leaves an extra layer that only this project understands, so I will call the real classes directly. For analytics I could switch to FirebaseAnalytics.getInstance(context), but the share methods take no Context. The Firebase.INSTANCE extension route keeps their signatures unchanged. For slugify I will keep Kotlin's Regex instead of String.replaceAll. It already replaces every match, so the result stays the same and the Kotlin-to-Java mapping stays obvious.

Every observable value has to stay put. The check message strings stay as they are, including "$observer", "$isPause", "$lifecycle" and "<anonymous parameter 0>". The event name stays "share" and the keys stay "content_type" and "item_id". The URL shapes and both regex patterns stay too. A new Ref.BooleanRef starts false and a new Ref.ObjectRef starts with a null element. The observer depends on exactly that: it ignores the first ON_RESUME and unregisters on ON_DESTROY. LazyKt.lazy uses synchronized initialisation by default. I am assuming mf2.a was the default factory, and I will check that before relying on it.

The imports need updating to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref, kotlin.text.Regex, com.google.firebase.Firebase, AnalyticsKt and ParametersBuilder. The module probably already depends on the Firebase Analytics Kotlin extensions, but I will check the build files. Any other callers of the old short names, and whether those names are still defined anywhere, also need a look. The InAppRateSheet launch path and the FragmentManager check change only in how the check is named.

A test should fix the outputs. slugify("Blue Sky 2") should give "blue-sky-2", and slugify("Film & TV") should give "film-tv", since the ampersand is dropped and the double space collapses to one dash. That yields the path in the shareProfile comment. buildProfileLink and shareSubcategory should produce their query strings exactly. buildPersonalityUrl should add cid only when it is present. Each share method should log one "share" event whose bundle carries the expected content_type and item_id. A null parameter should still throw. For shareText, the rate sheet should appear only after a pause followed by a resume, and the observer should be removed on destroy.